The icon bounce click handler is hard to read and maintain. Its null checks and its per-frame update listener go through helpers with unclear names such as k_2 and k0_2, so nobody can tell what runs on each animation frame. The calls should be readable, standard library ones, and the behaviour should stay the same: the same bounce, the same effect on the bottom navigation view, and the same failure messages.

On each click, IconBounceClickListener checks that the activity and the bottom navigation view are non-null using k_2.e, with the messages "this$0" and "$bottomNavigationView". It then builds an ObjectAnimator that moves the icon's translationY up and back over 2000 ms. It attaches an update listener built as new k0_2(mainWeatherActivity, myBottomNavView, 1) and adds ActivityJobCancelListener. The trouble is the naming. k_2.e is probably just a parameter null check. k0_2 with the trailing 1 looks like a class that serves several kinds and picks a branch by that int, the same pattern PaddingInsetsListener uses. From the call site alone I cannot tell what frame behaviour branch 1 gives.

I will switch the null checks to Intrinsics.checkNotNullParameter and keep the same message strings, so any failure reads the same. For the update listener, I will use a lambda that runs NavWaveAnimation with the nav view and the animation. That makes the per-frame work explicit instead of a kind switch. I still need to confirm that branch 1 of k0_2 never used the activity; the new listener captures only myBottomNavView. The other files are moving off the same helpers too, for example PaddingInsetsListener moving to OnApplyWindowInsetsListener, WindowInsetsCompat and Insets, so the unclear imports can go.

A test should check three things. A null activity or nav view still throws with the same message. Each animator update calls the wave logic on the given nav view. The animation keeps its duration and translation values.